When I submit a question with no network connection, the progress dialog appears and never goes away. I only see a network-error toast behind it and am stuck on a spinning dialog. An offline submit should close the dialog so I can retry or keep editing.

The submit case in the click handler checks for empty content, then calls showDialog() and publishData(). The comment there says the dialog is dismissed in onResult. publishData posts to the SubmitForm endpoint through OkHttpUtils only when the network is available, with this activity handling the callback. When there is no network, the else branch just shows the net_error toast. No request goes out, so no callback ever runs and nothing dismisses the dialog.

The cleanest fix is to call dismissDialog() in that else branch before the toast. I could instead check connectivity before showDialog() in the click handler, but publishData owns the network decision, so closing the dialog in the branch that skips the request keeps the show/dismiss pairing in one place. I'll also update the comment at showDialog. onError probably dismisses too, but that still needs a check. A test should simulate the offline state and assert the dialog is no longer showing and the toast appears.